RepeatJob and its sibling suspend tasks (RetryJob, SearchPageLoader, MultiSourceToggler and others) are hard to read and review. Their base type, continuation parameter, entry points, result check and suspension marker all go by short, unclear names. So it is not obvious that each class is a suspend lambda with a create, invoke and resume state machine. I want these classes to use the standard Kotlin coroutine vocabulary throughout, with no change in behaviour. Then whoever maintains the frame-waiting and retry loops can follow the suspend and resume paths and trust the label and index bookkeeping.

RepeatJob extends na4 with an arity of 2 and a nullable c70 completion, and implements k21. It has two kinds. Kind 0 runs an Action as a loop condition and waits on frames. Kind 1 builds a Retry from a w11 factory and an AudioItem. The work runs through three overrides. j casts its arguments and calls q, which copies the job with a new completion. It then calls s on that copy with xl4.a. s is the state machine. It checks each incoming result with zo3.m and compares the callee's return against p80.COROUTINE_SUSPENDED. The shape is a compiled suspend lambda: create, invoke, invokeSuspend, throwOnFailure and the suspended marker. The names just do not say so.

The fix is a straight rename to those concepts, with the logic untouched. na4 becomes SuspendLambda. c70 becomes Continuation<Any?>, both in the constructors and in create's signature and return type. j, q and s become invoke, create and invokeSuspend. zo3.m becomes KotlinRuntime.throwOnFailure. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead of p80. I could add comments or thin wrappers over the old names, but then two vocabularies would live side by side. Renaming the overrides themselves also means the compiler checks every subclass against the base type. The other names (k21, o80, w11, g21, xl4.a) are still unclear, but I leave them alone. Renaming them would widen this well beyond the coroutine plumbing.

I have to keep the bookkeeping exactly as it is. Kind 0 keeps its resume state in count and its loop limit in label, the reverse of kind 1 and of the other classes. The existing comments describe this and must stay true. On resume, the loop advances from the saved index to index + 1. Kind 1 treats label 0 as the first entry and label 1 as a resume. Any other label still calls Logger2.fail with the "call to 'resume' before 'invoke' with coroutine" text and returns null. In invokeSuspend I keep a local named COROUTINE_SUSPENDED, and I need to confirm its initializer resolves to the imported constant and not to the local itself. If it does not, I rename the local.

This cannot land one class at a time, because the base type's abstract members change name. RetryJob, SearchPageLoader, MultiSourceToggler and every other subclass of the old base need the same overrides, signatures, imports and result checks. Any call site that invokes j, q or s directly, or passes a c70, needs a look as well. A comment in MultiSourceToggler still says "every cast in q and s". I should update it so it does not point at names that no longer exist.

Tests should show behaviour is unchanged. For each kind, invoke should get a fresh RepeatJob from create, not the receiver, and run it. When the awaited call returns the suspended marker, that marker should pass straight back out. Resuming with a failure result should throw. Kind 0 should stop when the condition returns false, and it should end its loop after the second frame. Kind 1 with an out-of-range label should return null after logging the resume error.